Other parts of the payment flow need to read the payment strings that a PaymentMethodSections was built with, and the merged gift card list it works out. Both are hidden inside the class today. Code elsewhere ends up rebuilding that data, which risks drifting from what the sections actually display.

PaymentMethodSections takes paymentInfo as a private constructor property. It also has a private giftCards() that merges paymentMethods?.giftCards with GiftCardStore.addedGiftCards() through the k_2.D helper, whose name is unclear. Its comment says the list is recomputed on every call. Since neither member is reachable from outside, other code that wants the strings or the combined gift cards probably has to carry its own copy or redo the merge. I'd rather the class be the one source of that data, so I'm dropping private from both and leaving their behaviour alone. Caching the gift card list isn't part of this.

Because giftCards() recomputes each time, outside callers see the current GiftCardStore contents, not a snapshot. The callers in the other files still need a look to make sure they handle a null paymentInfo. A test should check that giftCards() returns the same merged list the sections use, including cards added to GiftCardStore after construction, and that paymentInfo matches what was passed in.